View lookups across the app's view holders and adapters go through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` resource IDs. These should use `R.id` consistently, so that lookups follow the normal Android convention and match the IDs in the layouts.

Right now `BookChapterViewHolder` resolves its title, no-resource text, arrow and chapter icon through `R.ViewIds.chapterTitle`, `R.ViewIds.no_resource_text`, `R.ViewIds.arrow_right` and `R.ViewIds.chapter_icon`. The same pattern shows up in the section view holder, the grade and version adapters, `DyDirectoryScaleComponent`, `MineMenuHelper`, `DyReciteResultAdapter`, and several Kotlin adapters that import `com.syvora.online53.ViewIds` directly. It's unclear why this holder exists. IDs declared in layouts are normally generated under `R.id`, so I'm switching every `findViewById` call to `R.id` with the same names rather than keeping or extending the extra indirection.

The Kotlin files also drop their `ViewIds` import, since nothing will reference it afterwards. I still need to search the whole project for any remaining `ViewIds` use before that holder can be dropped. I also need to confirm that each name, such as `chapter_icon`, `gradeNameTV` and `cl_content`, really exists as an `android:id` in the inflated layouts. A clean build plus a quick pass through the chapter/section list and the filter dialogs should show that no lookup returns null.